The UI tests repeat the same navigation steps in several places. Two test classes each open the form screen on their own: log in as "ana", pick the evaluation item in the drawer, type a vehicle number, press continue, and wait for the form. Two others each keep their own copy of the helper that fetches a RecyclerView row. The only real difference is the vehicle number. Each flow should be defined once, so a change to the navigation path means editing a single place.

In FormActivityTest, openForm is a private instance method that always enters "1001" in buscar_veiculo. It then clicks continuar, waits for MonitoringActivity to finish and returns the next FormActivity. EvaluationActivityTest's openEvaluation repeats the whole drawer-to-form sequence with "1002". It only adds the continuar_form click and the step on to EvaluationActivity. I'll make openForm static and package-visible, and give it the vehicle string as a parameter. The two FormActivityTest tests pass "1001", so their behaviour stays the same. EvaluationActivityTest calls FormActivityTest.openForm("1002") and drops its NavigationView import, which it no longer uses. I could move this into AppDriver, but that class seems to hold generic driving utilities. Navigating to the form belongs with the form's tests, and a short doc comment on openForm will say what it does.

The row helper is the same case. PgvActivityTest and TripInfoActivityTest each have an identical private static row that scrolls, idles the main looper and returns the view holder's itemView. I'll drop the private modifier in PgvActivityTest, delete TripInfoActivityTest's copy and point its three call sites at PgvActivityTest.row. TripInfoActivityTest may then have imports that nothing uses; that still needs a look, though unused imports won't break the build. Every test lives in the same package, so package-private access is enough. Nothing in the app changes. The existing tests confirm the refactor: they should pass as before, with vehicles 1001 and 1002 still leading to their own forms.